The element implementations pass bare integers such as 1 to ScdlValidator.validateMapped as diagnostic codes, and the validator names them only CODE_ONE through CODE_SIX. From a code alone you cannot tell which invariant failed or why some codes get downgraded to warnings. The codes should say which constraint they belong to, without changing their values or behaviour.

Right now validateSCDLElement in SCDLElementImpl hands validateMapped a literal 1 as the code. The other implementations do the same with 2 through 6, and ScdlValidator declares these values as CODE_ONE to CODE_SIX. The switch that turns ERROR into WARNING lists CODE_THREE to CODE_SIX, so the reason for the downgrade depends on knowing which invariant owns each number. I want constants named after the class and the invariant, for example SCDL_ELEMENT__VALIDATE_HAS_OWNER for the owner check. Every call site should pass the constant instead of the literal. Keeping the literals beside the new names would let the two drift apart.

The values stay the same, 1 to 6, so reported diagnostics and the warning mapping do not change. Code 1 stays at ERROR. The limit constant that subclasses see gets renamed too. Any subclass still using CODE_LIMIT or the old CODE_* names probably needs a look. A test should confirm that the owner check still reports code 1 with ERROR severity.